The client mixin still targets the game's client class by an unreadable intermediary name, class_310, while the rest of the mod now refers to it as net.minecraft.client.Minecraft. The mixin should target and describe that class by its readable name, so it lines up with the other code and still compiles and applies.

Right now ExampleClientMixin imports net.minecraft.class_310, passes it to @Mixin, and names it in the class Javadoc and in the comment inside init. The injection hooks the start of method_1514 with an empty body, so it changes nothing at runtime. The problem is only naming. Other code, such as the new test that builds a Minecraft and runs commands on it, already uses net.minecraft.client.Minecraft. The old import probably no longer resolves against the mappings the project builds with now.

I'll switch the import and the @Mixin target to Minecraft and update both comments to match. I'm leaving the @Inject method string as "method_1514" because I don't know its readable name here. Whether that target still resolves under the current mappings needs a look. This mixin has no behaviour of its own to test, so the real check is that the client mixin config still applies cleanly at load. The new test exercises loading the mod.